Several database queries in the data layer fail or return wrong data against the current schema. The facility list, the category parents lookup, the searchable category list, POI search within a category, POI details and the debug database dump all break. They fail because of wrong column names, values concatenated into SQL in the wrong form, misplaced clauses or columns read that were never selected. Separately, processing a batch of comments can carry fields over from one comment into the next. These paths should all return correct rows again, and each comment should be stored with only its own fields.

The `cat` table names its foreign-key style columns with a double underscore, `icon__id` and `parent__id`. Several queries still use `icon_id` and `parent_id`: the category list with its optional search, the flagged-category query, the POI search and the details query. SQLite rejects these with a no-such-column error, so those screens get nothing. I am renaming the columns in each of those queries. I am leaving the "where flags" condition and its comment as they are, because only the column name is wrong there.

Two queries splice objects straight into the SQL. The facility query concatenates `DatabaseFlags.FACILITY`, and the parents lookup concatenates `Table.CATEGORY`. Both are probably enum-like, so string concatenation produces their `toString()` rather than the bit value or the table name. I am switching these to `getValue()` and `getName()`. I could give those types a `toString()` that returns the raw value, but that hides the conversion and could affect other callers. Being explicit at the call site is clearer.

The POI search within a category appends `getListleavesIDQueryPart(...)` before `where p.name like ?`. That helper probably returns a bare condition on the category ids, so the SQL ends up malformed. I am moving it after the name filter and joining the two with `and`. That needs a look at the helper to confirm it returns a plain expression with no leading `where` or `and`. The name still binds as a parameter, so the bind order does not change.

The details query selects eight columns, indexes 0 to 7, but the row builder also reads index 8, which is past the end of the cursor. I am dropping that last field so each row holds exactly the eight selected values, still separated by "~". Whatever splits these rows should expect eight parts. I need to check that no caller reads a ninth part.

The database dump selects category columns (`c._id`, the icon, the display name, `pc.major`). It then asks for `name`, `latitude`, `longitude` and `address` by name. `getColumnIndex` returns -1 for those, so they cannot be read. It also writes `getColumnIndex("_id")` as if it were the id, which prints a column position rather than a value. I am making it select the POI columns the CSV header promises and read the id with `getLong`. The joins and the `order by pc.major DESC` stay, so a POI in several categories can still appear more than once. That is acceptable for a debug dump.

In `handleComments`, one `ContentValues` is created before the loop and reused for every comment. Any key set for one comment stays in the map for later ones that lack it, so stale values get written. Creating a fresh instance at the top of each iteration fixes this without changing the transaction handling. Tests should cover the following:
- the facility query returns only categories with the FACILITY bit set;
- the parents lookup finds the parent id;
- category search with and without a term returns rows ordered by `priority_list` then `parent__id`;
- POI search filters by both name and category leaves;
- details rows have eight fields;
- the dump prints real POI ids;
- two comments with different field sets are each stored with only their own values.